Picking a place on the map and leaving with the back button does not fill in the address form correctly. Back returns longitude and latitude as doubles, but the done button returns them as strings. Back should return the same extras as done, so the form gets the address, coordinates and district either way.

In Mapbd, the back-button listener builds the result intent with longitude and latitude put as raw doubles. A comment there even notes that the done button puts the same keys as strings, so a caller has to know which button closed the screen. The caller probably reads strings, so a back-out leaves the coordinates empty. The comment warns about this but does not fix it. I will make back put String.valueOf of both values, matching done, and drop the comment. I prefer this to teaching every caller to check both types, because one result format keeps all callers simple.

The current MapTest reads getDoubleExtra from the result, and that check breaks once the values are strings. It also checks the intent in isolation, not what the user sees. So the test should log in, start Prog, and pass the map's result code and intent to onActivityResult with request code 1. Then it should check the address_name text, the longitude "116.410833", latitude "39.914283" and area "海淀区". That proves the back path works end to end.